When a long streak fills a column in the big road, or in the big eye, small road or cockroach roads, the overflow does not bend and run to the right along one row the way a real scoreboard does. Later marks of the streak drift down a row or land in the wrong cell. Overflowing streaks should form a clean horizontal tail in all four roads.

In each road's placement loop there is a branch where the next cell down is not usable, so the mark goes to `nextCol` on the current row. In that branch the code stores the item and then overwrites the row variable: `streak = nextRow` in the big road, `bigEyedata = curStrc`, `small_curs = small_curStrc` and `cock_du_axis_Data = bigRoadStreak` in the derived roads. So on the next iteration the row has moved, not the column, and the tail breaks up. The fix is to leave the row alone in that branch and record the column just used: `theColDimension`, `bigEyeCol`, `smallarRdatam` and `cock_op_Old_axis` take `nextCol`. The next overflow mark then goes one column further right on the same row.

I apply the same fix to all four roads because they share this pattern and the same defect. I still need to check how those column variables feed back into the next `nextCol`, and where they reset when a new streak starts a new column. Otherwise the next streak could start from the tail's column. A test should feed a streak longer than the column height and check every mark's (column, row) pair. A second test should check where the next opposite result lands after a tail, and a third should cover a tail that runs into an already filled cell.